Every DTO's self-write routine repeats the same hand-written block: fetch the child serializers, cast each one unchecked, and encode each field by index. Its doc comment also claims optional default-valued elements are skipped, but the code writes every element. I want one shared way to write a DTO's fields in order, with accurate docs and the same serialized output as today.

Right now `write$Self$data_remote_release` in WordMemorizeStatusResponseDto takes `childSerializers()` from `WordMemorizeStatusResponseDtoSerializer.INSTANCE`. It casts `children[0]` and `children[1]` to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for `userWordId` and `updatedMemorizeStatus` at indices 0 and 1. That needs `@Suppress("UNCHECKED_CAST")`. Nothing here checks `shouldEncodeElementDefault` or compares against defaults, so the comment about leaving out optional elements is simply wrong. UserWordDto, TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and probably more DTOs copy the same pattern with one to four fields. Fixing each by hand keeps the casts and index bookkeeping scattered.

I'll add one extension on `CompositeEncoder`, `encodeElements` in `app.serial`. It takes the descriptor, the child serializer array and the field values as varargs, and encodes value i with serializer i at index i. The unchecked cast then lives in one place, so each call site loses its suppression. I'll rewrite the comment to say elements are written in order, which is what the code actually does. The order of field arguments must match the descriptor, because a swapped argument would silently mis-encode. The helper should probably reject a count mismatch rather than truncate. A test should check that each converted DTO encodes byte-for-byte as before, including nullable fields, and that a length mismatch fails loudly.